The retry listener in the gallery photo details screen, like the rest of the gallery code, toggles view visibility with bare numbers 0 and 8. A reader has to remember which number means shown and which means hidden. The calls should state their intent plainly, with no change in behaviour.

In RetryClickListener.onClick I show zphoto_progress_container and hide zphoto_no_data_container before starting a fresh ZGallery$getPhotoDetails on the thread-pool executor. Both calls pass raw integers: 0 is View.VISIBLE and 8 is View.GONE. That works, but it hides the meaning, and it is easy to confuse GONE (8) with INVISIBLE (4). I'll swap in the named View constants. The values are identical, so nothing changes at runtime. View is already referenced here through View.OnClickListener, so probably no new import is needed.

The same literals appear in getPhotoDetails, getMultiplePhotoDetails, GalleryPagerAdapter, getImage and the ZPhotoCommentsLikes tasks, so I'm converting them all together. Files that don't yet reference View need android.view.View imported. Any remaining 0/8 setVisibility calls elsewhere still need a search. There's no new logic to test. A build plus a quick retry-flow check, where the spinner appears and the no-data panel hides, is enough.